In LinkGenerator, the local holding the diff link in getWebClientDiffUrl and the revision-details link in getWebClientRevisionDetailsUrl is named as if it held a work item URL. That misleads anyone reading these methods. The names should say what each value actually is, and behaviour should stay exactly the same.

Both methods have the same shape. Each sets a local to null, fills it from getPortalLinkCreator() inside a try, wraps any Exception in a ReportException, and returns the local. In both, the local is named workitemUrl, which looks like it was copied from the work item method. The value is really a diff URL in one case and a revision-details URL in the other. That name sends a reader looking for work item logic that is not there.

I'll rename the locals to diffUrl and revisionDetailsUrl and change nothing else. I'm not folding the two methods into a shared helper or dropping the null initialiser. The goal is readability, and the rename keeps the review trivial. Signatures, the exception wrapping and the return values all stay the same, so callers such as the diff link built in AuthorLevelReportGenerator need no changes. Nothing new needs testing. Existing tests of the returned URLs should pass unchanged, and compiling the project is the main check.